The reply popup has three problems. In reply mode, Publish turns on as soon as the "@name" prefix is there, so an empty reply can be sent. In plain comment mode, any text containing "@" loses everything up to the first ":". The camera and picture icons do nothing when tapped. Replies should need real text, comments should be sent exactly as typed, and both icons should respond.

In the text watcher, reply mode turns Publish on once `s.length()` exceeds `replyUserName.length() + 2`. The prefix is probably "@", the name, ":" and a space, as in the "@Amy: ok" example in the publish comment. That makes the prefix the name length plus three, so the current check already passes on the bare prefix. I am changing the bound to `+ 3` so at least one character must follow the prefix. For a 4-letter name that means 8 characters or more, and I am updating the comment to match. A test should check that Publish stays disabled at exactly name length plus three and turns on one character later. It should also check that an empty `replyUserName` leaves the button alone.

On publish, `s.contains("@")` strips everything through the first ":" no matter which mode is active. A plain comment like "@team: note" gets cut down. I am adding `flag == FLAG_REPLY` to that condition rather than changing the parsing, because the parsing is only meant for the reply prefix. If there is no ":" in reply mode, the index is still -1 and the full text is passed on, as before. Tests should cover a comment-mode text containing "@" and ":", which must stay whole, and a reply-mode text, which must still be stripped. Last, `ivCamera` and `ivPicture` have no click listener, so I am registering `this` for both. I still need to check that `onClick` handles their ids, and where they are made visible, since setup hides them.